The gateway UDP port 10000 is written out as a bare number in several places: the service that binds the listening socket, the socket class that sends to devices, and the QA handling that records each gateway's UDP address. If one copy changes and the others do not, sends, listens and stored addresses stop agreeing. The port should be defined once and used everywhere.

In QaControl, when a QA response arrives, the gateway's UDP address is built from the source IP stored in WiwoGlobal.ipsMap for the uid. The port is the literal 10000, and a comment even calls it "Port 10000". The same literal appears in WiwoService, where the broadcast socket is bound, and twice in WiwoSocket, where the send address is built. Nothing ties these four copies together. I'll add a single SOCKET_PORT in the existing Constant class and point every site at it. I'm choosing Constant over a static on WiwoSocket because the constants package is already shared by all these classes and avoids a dependency from the control layer into the socket code.

The value stays 10000, so behaviour is unchanged. The comment in QaControl should probably refer to the constant instead of the number. A quick grep for any other 10000 would catch a copy I missed. A test should check that a gateway built from a QA response carries udpPort equal to Constant.SOCKET_PORT.